Every PTC screen that plays an .m3u8 or .mp4 address still launches the generic PlayerActivityMain, and player classes sit loose in the top-level ui package. The PTC screens, including the news screen's live stream and video playback, should open the PTC common player. The player classes should be grouped in their own package so playback is consistent and player code is easier to find and maintain.

Right now PtcNewsActivity sends both branches that do not go to LiveTVFullScreenActivity to PlayerActivityMain: the live .m3u8 stream and .mp4 URLs. Each intent carries the URL as data plus show_id, playbacktype, player_title "PTC News TV Live" and isLive true. The same hard-coded target appears in ShowsRecyclerAdapter, SearchFragment, SliderFragment, MusicSliderFragment and PtcGoldFragment. So this isn't a one-screen fix. Every caller has to point at PTCcommonPlayer, and the imports have to follow the move of player classes under ui.players (AudioPlayerNew, and ChannelAddPayer into ui.players.advertisement).

I'm only retargeting the activity class and leaving the extras and the URL checks alone. That means PTCcommonPlayer has to accept the same data URI and extras, and I still need to confirm it reads player_title and isLive the way PlayerActivityMain did. Some callers pass no extras at all, so it also needs sensible defaults when they're missing. The manifest entries for the moved and new activities need checking too. A test should launch the news screen's live path and confirm the resolved component is PTCcommonPlayer with those extras intact. It should also confirm the LiveTVFullScreenActivity branch is untouched.